When I tap save on the edit-profile screen before the name, surnames and phone rows are laid out, the save keeps retrying every 300 ms as long as a row stays unbound. Extra taps pile up more retries. Each tap should lead to at most one delayed retry, so the screen doesn't loop or fire duplicate saves.

At present, when any of nameViewHolder, surnamesViewHolder or phoneViewHolder is null, the code hides the keyboard and posts saveButton.performClick() with a 300 ms delay. That click goes back through the listener and runs validation again. If the holder is still null, it posts another retry, which gives an unbounded loop. Every user tap during that window also adds its own retry. I want to use the button's enabled state as the guard. If saveButton is already disabled, I return false without scheduling anything. Otherwise I disable it, post the delayed click, and re-enable it right after performClick. A separate boolean field would also work, but disabling the button also blocks taps and shows the user that something is pending.

One edge case matters. Because the button is re-enabled only after performClick returns, the retry's own pass through this method sees a disabled button and stops, instead of scheduling again. The branch further down for a missing contentText still retries without this guard, so it probably needs the same treatment. A test should check that when a holder stays null, one tap leads to exactly one extra click, further taps during the delay add nothing, and the button ends up enabled.